The discover module calls the common utils through many names that do the same job. A price is formatted as toPriceString in one place, formatPrice in another and moneyChange in a third. Color parsing with a fallback, image URL building and HTML conversion each have several aliases too. Readers cannot tell whether these behave alike, and every new screen picks a different spelling. I want one name per operation used across discover, starting with the feed model mapper and the label and follow view models. The displayed prices, counts, colors and URLs must not change.

Today the feed mapper imports five helpers from com.lorsato.common.utils that exist only as local spellings: isNotNullOrEmpty, parseColorOrDefault, toCountString, toLongOrDefault and toPriceString. It uses toPriceString for every pitemPrice, commission, superShopKeeperCommission and rank totalCommission. It turns collectNum and shareNum into display strings with toCountString. It parses the server color strings for recommendReasonColor, rankDescColor and the rank background start and end colors with parseColorOrDefault, passing a getColor fallback. It converts the content id to linkId with toLongOrDefault. Sibling view models do the same jobs under other names: formatPrice and moneyChange for money, parseColor and attachDefault for colors, toImageUrl, urlSignature and toFullUrl for image URLs, toHtml and toSpanned for HTML. The naming drift is the whole problem. Nothing here is functionally broken.

I am settling on one vocabulary: formatMoney for prices, formatWan for the ten-thousand-style counts, parseColorOr for color parsing with a fallback, parseLongOr for string-to-long, toLoadUrl for image URLs, and fromHtml for HTML. fromHtml is already imported in this file. For the empty check in hasCommissionDesc I drop the custom helper. I use the standard library isNullOrEmpty().not() on commissionRatioDesc. In FollowViewModel I write the same test as a negated isNullOrEmpty on mayKnowPeopleList. A project-specific wrapper around a stdlib call adds a name without adding meaning, so removing it is simpler than picking a winner among aliases.

I could keep the old names as deprecated typealiases or forwarding functions and migrate slowly. But the mapper is shared by the label view models through FeedModelMapper.joinStrings, and those callers are changing anyway. A single sweep means nobody has to learn both vocabularies during a transition. Whether the old helpers get deleted from common utils still needs a look. Other modules may import them.

The risky part is semantic equivalence. Before swapping, I need to confirm in common utils that formatMoney formats the way toPriceString did: decimals, trailing zeros, and null or zero handling. formatWan has to produce the same strings as toCountString at the thresholds it abbreviates. parseColorOr has to fall back on null, empty and malformed input exactly as parseColorOrDefault did. parseLongOr is called here with no argument, so its default has to match what toLongOrDefault returned for a non-numeric content id; probably zero. If any of these differ, feed cards would silently show different prices or colors. Inside this file every call keeps its receiver and fallback color, and the surrounding logic is unchanged, including the non-null assertion on pitemList in hasCommissionDesc.

Every other discover file that imports any of the retired names has to move too. That includes LabelSaleKingViewModel, LabelTalentViewModel and FollowViewModel, which use formatPrice, parseColor, attachDefault, moneyChange, toHtml, urlSignature, toFullUrl, toSpanned and toImageUrl. There are probably more files beyond these. A build of the module will catch any missed import. A grep for the old names across the project should confirm nothing outside discover still depends on them before anything is deleted.

Tests should pin the observable strings rather than the helper names. FeedModelMapper should produce the same price1 through price3, pitemPrice, commissionDetail and rank totalCommission text for a few representative prices, including zero and fractional values. collectNumString and shareNumString should be checked just below and above the abbreviation threshold. Color fields should be checked for valid hex, null and garbage input, confirming the fallback resource color is used. linkId should be checked for a numeric id and a non-numeric one. hasCommissionDesc should be true only when at least one pitem has a non-empty commissionRatioDesc. Null and empty strings must both count as absent.